The helper classes behind the collections page cards have opaque numbered names, and their captured fields are called f$0, f$1 and f$2. That makes the sorting, menu-click and menu-item handlers hard to find and read. Each should have a name that says what it does, and every place that creates one should keep compiling and behaving the same.

DetailSectionAdapter builds mSortedCollectablePages by passing a comparator instance to ImmutableList.sortedCopyOf. That comparator is the class documented as ordering pinned pages first, then the most recently modified pages. Its current name, CollectablePageViewAdapter$$ExternalSyntheticLambda1, says nothing about this. I am renaming it to CollectablePageViewAdapter$PinnedThenRecentComparator. The constructor call here must change with it, or this file stops compiling. The sort logic stays as it is, and so does the order of field assignments before updateDetailSectionItems().

I am also renaming the menu button listener to PageMenuClickListener and the popup item handler to PageMenuItemClickListener. Their f$ fields get the names their constructor parameters already use. The creation site in CollectablePageViewAdapter and the one inside the click listener need the same update. Other references to the old names probably exist and still need a search. Nothing should change at runtime, so a test should confirm that pinned pages still sort ahead, then newer modification times, and that the menu actions still send the same codes.